Moving an object by a delta gives inconsistent results. Some of its images end up shifted further than asked, so the images drift apart. Every image except the open one should move by exactly the requested amount, keeping them aligned.

In moveDeltaPos, the loop over Image_Type values recomputes getDeltaXPos() + theDeltaX and getDeltaYPos() + theDeltaY for each image. getDeltaXPos probably reads its value from one of the object's images, most likely the current image. If so, once the loop has updated that image, the later calls return the already shifted value. Images handled after it then get the delta added twice, and which ones are hit depends on the order of the enum values.

I'll compute the new X and Y deltas once, before the loop, from the state as it stands on entry. Then I'll assign those same values to every non-null image the loop still visits. The open-image exclusion and the null check stay as they are. A test should call moveDeltaPos on an object that has several images and assert that each one outside the excluded open image ends up at the same original delta plus the requested offset. A second call should add the offset exactly once more.